The pull-to-refresh tests call each screen's onRefresh method directly, so they pass even when a list's pull-down is not actually wired to that handler. The same "refused, broken text, dropped" refresh check is also copied across several test classes in slightly different shapes. In addition, the shop's department product grid is never refreshed while offline, although the recent-courses list is. The tests should pull a list down the way a user does, through the list's own refresh layout, using one shared form of the check. The grid should also be shown to survive an offline pull.

The current pull-to-refresh checks work on the screen object, not on the list. In this shop test, `refreshFails` takes a `BaseFragment`, finds `R.id.loading_old_data`, sets it refreshing and calls `screen.onRefresh()`. The product-grid test does the same inline against `ProductShopActivity`. The courses and favourites tests each keep their own version, and the favourites one digs the fragment out of the pager adapter first. Every one of them reaches the handler by name, so a `SwipeRefreshLayout` that never had its listener set would still pass. They only test that the handler stops the spinner, not that a pull reaches the handler.

I want the helpers to act on the `RecyclerView`, which the tests already hold, and reach the handler the way a finger does. A pull on the layout invokes whatever `OnRefreshListener` it has registered. `setRefreshing(true)` on its own does not fire that listener. So the shared `refresh` takes the list's parent as the `SwipeRefreshLayout`, turns the spinner on, and fires the registered `mListener` through `ReflectionHelpers`. It then waits for the spinner to stop. If nothing was registered, this fails loudly instead of passing. The cast assumes each list sits directly inside its refresh layout. I need to check that holds for every screen the helper is used on: the department and section lists, the product grid, the course lists and the favourite tabs. `refreshFails` becomes a thin loop over the three bad replies around that `refresh`.

I could keep the per-class helpers and only change how they fire the listener. The copies would still drift, though, and they already differ. Moving `refresh` and `refreshFails` into `StandInTest` gives one definition that the courses, favourites and shop tests all call with a list and a path. `timers()` moves there too, so other classes can check for leftover `java.util.Timer` threads. I write it as a plain loop into a `HashSet`, and this file no longer needs the `Collectors` import. `Set` stays imported here, so code in this class probably still uses the inherited `timers()` for the banner rotation. That call should keep compiling without changes.

In this file, `refusedBrokenOrLostReloadStopsTheSpinner` passes `departments(home)` and `shopSections(home)` instead of fragments. That drops the imports of `ProductFragment` and `BaseFragment`. I should confirm that `shopSections` returns the list whose load goes to "products", as the `ProductFragment` refresh did. `SwipeRefreshLayout` no longer appears here either.

The product-grid test first pages through to the last page, where `pageThrough(grid, 10)` reports 13 items. It then scrolls to the end, so nothing more is pending. Next come the three failing replies via `refreshFails(list, "products")`. I also add the offline case that the recent-courses test already covers. I clear the active `NetworkInfo` through `shadowOf(network)`, pull, restore the saved network and pull again. The offline pull must stop the spinner without touching the stub. It must also not leave the grid stuck in an "end of data" or "loading" state.

The final `pageThrough(grid, 10)` still has to return 13. That pins down the point of the test: after every failed pull, offline pull and good pull, the grid reloads from the first page and pages on to the end again. It must not keep a stale page counter or duplicate rows. Across all the callers, the spinner must stop after each bad reply, proving that every failure path in each screen's handler clears it.